The permission list adapter loads each row's icon through types and methods with unclear one- and two-letter names, which nobody can read or maintain. It should use the image library's own readable API instead, with unchanged behaviour: same icon, same placeholder, same target view.

Right now `onBindViewHolder` builds an image request with `t.r(context).j(...)` using the permission's drawable. It sets that same drawable as the placeholder with `n(...)` and sends the result into `holder.imgImage` with `i(...)`. These names tell a reader nothing. Other adapters already use the same calls, and some of them, such as the ones that already import `Picasso` and `RequestCreator`, show that these are Picasso's `with`, `load` and `into`. Here `j` takes the drawable resource rather than a URL string. So it is probably the resource-id overload of `load`, while `m` is the string overload the other adapters use.

I'll swap the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and keep the same three steps with their real names. Each argument and the target view stay exactly as they are. I won't add `fit()`, an error drawable or a callback, because this row never had them and I want the behaviour unchanged. The name and description binding stays untouched. The other adapters that use the same calls need the same rename, including `e` becoming `error` and the `e_2` callback's `a()` becoming `onError()`. A check should confirm that binding a row still shows that permission's drawable in `imgImage`.